The floating-button setup in Screen1 uses number constants named only after their values (70, 140, 210, 280). A nearby comment explains that the buttons stack by MarginBottom in steps of the 70 button size, and that growing ButtonSize without shifting the margins makes them overlap. The constant names do not show that link. Someone changing a size or margin cannot tell which value plays which role. I want these constants named for what they mean: the shared button size and each button's bottom margin. The screen must look and behave exactly as it does now.

Screen1 configures four floating buttons: FloatingMenu, FloatingShare, FloatingMore and FloatingLike. Each has a pair of thunks that call runtime.setAndCoerceProperty$Ex to set ButtonSize, Image and MarginBottom. Share, More and Like are also set to Visible false, since FloatingMenu$Click toggles them. The numbers come from static IntNum fields built in the static initializer with IntNum.make. They are NUM_70, NUM_140, NUM_210 and NUM_280. NUM_70 does two jobs: it is the ButtonSize for all four buttons and also FloatingMenu's MarginBottom. The other three serve only as the MarginBottom of Share, More and Like.

The trouble is that a value-based name says nothing about what the value is for. The comment above thunk27 describes the design: margins climb in steps of the button size, with menu at 70, share at 140, more at 210 and like at 280. A reader looking at NUM_210 in thunk31 must go back to that comment to learn it is More's vertical offset. Worse, someone who wants bigger buttons might change the value behind NUM_70 and then be surprised the menu's margin moved too, or that the other margins stayed put. Role-based names make each call site explain itself.

I will rename NUM_70 to FLOATING_BUTTON_SIZE, NUM_140 to SHARE_MARGIN_BOTTOM, NUM_210 to MORE_MARGIN_BOTTOM and NUM_280 to LIKE_MARGIN_BOTTOM. I considered splitting NUM_70 into a separate button-size constant and a separate menu-margin constant. I keep one constant on purpose. The comment says the menu sits exactly one button size up, and using FLOATING_BUTTON_SIZE for its MarginBottom states that link in code. The other three margins stay fixed literals. They are not computed from the size, so I will not describe them as derived. The overlap warning in the comment still applies, and it stays as is.

The values do not change: IntNum.make still gets 70, 140, 210 and 280. Each thunk still sets the same properties on the same components in the same order. The declarations keep their place in the static field list, and the assignments keep their place in the static initializer. That matters because the order of initialization among these fields is the same as before. The change only affects identifiers.

Every reference to the old names has to move with them. That means the four declarations, the four IntNum.make assignments, and each use in thunk27 through thunk34. Any other spot in the file that still uses NUM_70 or its siblings would fail to compile, so a build will catch misses. I should still search the file for the old names. Because the fields are package-level static finals, I also need to confirm that nothing else in the project reaches them by name. I expect nothing does, but I have not checked.

For testing, there is no behavior change to pin down beyond keeping what exists. A check should confirm that after the screen initializes, each floating button has ButtonSize 70. It should confirm MarginBottom of 70 for menu, 140 for share, 210 for more and 280 for like, and that share, more and like start invisible. Tapping the menu button should still show and hide the other three together.